The before/after bottom sheet's dialog listener sends results to its host through the general-purpose callback from app.debug. That callback covers more than this sheet needs. Dialog results, such as a retry, should reach the host through a callback that belongs to this sheet and is built on its view model, not on the fragment.

ViewModelDialogListener takes an AlertDialogConfig and calls fragment.sendResultToHost with a BottomSheetCallback built from BeforeAfterBottomSheetViewModel. It is the only place in this file that ties the sheet to app.debug, and it is a broad, shared callback. I want the sheet-specific retry handling in its own callback class, BeforeAfterRetryCallback, in this package. That drops the app.debug import. Keeping the view model as the callback's target is the point: results must not hold the fragment. So I pass the view model straight through instead of building anything on the fragment.

The new callback still has to exist and accept the view model. Its behaviour should match what the sheet's part of BottomSheetCallback did before, and I will check that part before moving it. A test should check that a dialog result passed to invoke reaches sendResultToHost with a callback whose actions land on the given view model, and that a retry triggers the view model's retry path.